Several local variables and fields across the app have names that mislead or say nothing. In the widget setup activity, a local widget id carries the "m" member prefix, which implies a field. Elsewhere there are single-letter counters, a flag named for the opposite of what it tracks, and a level that is really the preventive action. The names should say what each value holds, so the code reads correctly when someone maintains it. Behaviour must not change.

In ActivityDummy.onCreate, mWidgetId is a plain local. It is read from the extras with a fallback of INVALID_APPWIDGET_ID and checked against both that constant and 0. Then it is passed to WidgetProvider.updateWidget and put back into the result intent with RESULT_OK. The "m" prefix is the member-field convention, so a reader looks for a field that does not exist. I am renaming it to widgetId. The assignment inside the condition stays as it is. Splitting it out would be a structural change, and this pass is naming only. The short-circuit order is what guarantees widgetId is assigned before it is used, and keeping the expression intact preserves that.

The same sweep touches other files. MeshBuilder.validate gets cellCount and blackCount in place of s and c. ActivityPlugin's mTemplate becomes lastUsedMesh. ServiceOverlay's overlayLevel becomes preventiveAction. AccessibilityService's overlayShown becomes overlayHidden, which now matches its own Javadoc and its comments. These are pure renames, so the existing behaviour, including the widget setup result, should be unchanged. A quick check that a widget can still be placed and gets RESULT_OK is enough.